The physical-exam time list loader still overrides the old request hook and calls the old header accessor. BaseApi now names these differently, so this class no longer lines up with the base class. Bring it in line so the time-list request is sent again.

PhysicalTimeListLoader extends BaseApi and overrides fetchTimeList(Retrofit, String), building its own Retrofit from ApiConfig.baseUrl. It creates a PhysicalTimeService and enqueues getPhysicalTimeList with getHeader() and the request field. The sibling API classes now override doRequest and call getHeaders(), so the base class has probably renamed both. That leaves this override matching nothing, and the getHeader() call likely no longer resolves. I'll rename the override to doRequest and switch to getHeaders(). The header map still goes into the @HeaderMap parameter, and the body stays the request field, not reqData.

I'm not moving this into the new NurseTask pattern, because it uses its own PhysicalTimeService and response type. Keeping a plain BaseApi subclass is the smaller step. Other subclasses may still need a look for leftover old names. A test should check that doRequest runs when the loader starts, sends whatever was set on getRequest() with the header map, and calls the callback.